Definition ids such as the user (-3), group (-4) and life-cycle phase (-9) appear as bare negative literals scattered across the DAO classes for every database. They should be named in one place so readers can tell which definition is meant and the values cannot drift apart.

In this Oracle user-config DAO, the insert path reads back the new id with OracleSQLUtil.getCurrentIdentity(con, -3L), where -3L stands for the user definition. The same value is hard-coded in the SQL Server, DB2 and Oracle user DAOs, in the generic FetchExtByQry calls for groups (-4), phases (-9) and suspensions (-14), and in the DB2 report procedures. Right now only a scattered comment such as "negated table id of TS_UsrDir" explains what any of these numbers mean. I want one shared class in the util package with a named long constant for each definition. Every call site then refers to it by name, so the values that are passed stay exactly as they are.

In this file the change is an import plus the single argument on the identity lookup. The constant can be a long, which setLong and getCurrentIdentity take without a cast. The Object[][] tables in QueryProcedures need it boxed to Long, the same as -19L is today, because itemReport compares the ids. Other files still holding raw literals need a search. A test should check that the user insert returns the same identity as before.